The China device ID manager is fragile on some devices. If the native msaoaidsec library cannot load, the error escapes and can crash the app instead of being logged. An error code of -1 from the ID SDK leaves the listener waiting, because no supplier is ever delivered. The certificate download also never releases its HTTP connection. The manager should degrade gracefully in all three cases.

Right now `System.loadLibrary("msaoaidsec")` is wrapped in a catch for `Exception`. A missing or incompatible .so throws `UnsatisfiedLinkError`, which is an `Error`, so that catch never fires and the failure propagates. I'm widening the catch to `Throwable` so the existing INFO log path actually handles it. That seems better than catching `UnsatisfiedLinkError` alone, because `SecurityException` or other linkage errors should go through the same path. Later calls into the SDK probably still need to cope with the library being absent, and that needs a look.

In the error-code `when`, only 1008611–1008616 (skipping 1008614) hand the default `idSupplierImpl` to `listener.onSupport`. For -1, no direct call is made here, so callers can hang. I'm adding -1 to that branch. In the download, the `HttpURLConnection` is never disconnected. Wrapping the response handling in try/finally with `connection.disconnect()` covers the 200 path, the else path and any exception, and the outer catch still returns false. Tests should check that a load failure is logged and not thrown, that -1 triggers `onSupport` with the default supplier, and that disconnect runs on both success and failure.